The invite factory methods take the address before the name, unlike the other invite-creation calls, which put the name first. Two string arguments in different orders invite silent swaps. The factory should take name then address everywhere, with every caller following.

`LibFactory.createInvite` currently takes (type, address, name). It forwards them to `InviteImpl.create` in that same order. Its callers, including the recent-recipients manager, pass `getAddress()` before `getName()`. Other code now builds invites through `BrirotoFactory.createInvite` with the name before the address. I am moving both `LibFactory` overloads to (type, name, address), including the one that also takes an invite code. Internally they still hand `InviteImpl.create` the address first, so only the public order changes.

Both arguments are strings, so the compiler will not flag a caller I miss. I have to go through every call site by hand. In this class there are two: where a recipient is pushed to the front of the list, and where the list is rebuilt from the stored primitives. The stored "name" and "address" keys stay as they are, so persisted recipients load unchanged. A test should add a recipient, reload the list, and check that name and address come back in the right fields.